The activity category screen's view model, and the models behind it, use misleading names for the server's answer. The status code and message come through as id and name in the data models, and as id and dateTypeId in the domain model. The upload parameter is spelled dateTypeId although the request field is dataTypeId, and the uploaded image's path is called slipPath. A reader easily misreads what is being validated and sent. The names should say what the values are, with no change in behaviour.

Today ActivityDetailDataModel and AddActivityDetailDataModel map the JSON "status" and "message" fields onto properties named id and name. ActivityRepositoryImpl copies these into ActivityDetailDomainModel as id and dateTypeId. So the view model ends up calling validate(result.data.id, result.data.dateTypeId), where the "dateTypeId" is really the server message string. In uploadActivityImage, the parameter dateTypeId is passed into AddActivityDetailRequest.Info, whose first field is dataTypeId. The local slipPath holds the uploaded file path, which stays empty when no path is given. None of these names matches the value it holds, so the code is hard to trust when reading the validation.

I rename at every layer rather than only in the view model, so that code and message mean the same thing from the data model up. The data model properties become status and message, and the @SerializedName annotations stay, so parsing is unchanged. The domain model fields become code and message, and the validate call uses code and message. In uploadActivityImage I rename the parameter to dataTypeId and slipPath to imagePath, and the Timber log text follows. The KDoc comments describing these fields also need updating. Every caller of uploadActivityImage still needs a check: positional calls are fine, but a named argument dateTypeId would break. Any other readers of the renamed properties, including tests, must follow too. A test should show that a parsed status/message pair still reaches validate unchanged, and that an empty path still adds the detail with an empty image path.